Every Robolectric screen test carries its own copy of the same "wait until this text shows" loop, and the copies have drifted: some print the screen when they give up and some do not. I want one shared wait that every screen test uses, always dumping the screen on failure.

In the bag screen test, waitFor loops 300 times: it calls step(), checks for a node matching hasText(text, substring) in the unmerged tree, and sleeps 50 ms. If nothing appears, it prints screen() and throws "'text' never shown". The other screen tests repeat the same loop inline, advancing the main clock and idling the looper by 100 ms, and they differ in whether they print the tree. I will move the loop into one ComposeTestRule extension in the backend package, which BackendFixture already comes from, and keep each test's private waitFor as a one-line delegate. That way no call site changes.

The shared helper defaults to the unmerged tree. That matches the bag test, and LoginFlowTest can still pass its own unmerged flag through. Two things change. The failure message becomes the matcher's description. The dump comes from onRoot instead of this file's screen() helper. step() probably does the same clock-and-looper advance, but I should check that, and I should check whether screen() and step() are still used elsewhere in this file. The existing tests should still pass, and a wait that times out should still print the tree before it throws.